Identification answers with bracketed words accept too much. For "der (the) big dog (m)", the answer "der" is accepted, because everything from the first bracket to the last is treated as optional. An answer made only of brackets, such as "(to be)", even accepts a blank reply. Bracketed words should be optional each on their own, and an empty reply should never count as correct.

`IdentificationAnswerImpl` builds its set of accepted forms by adding the pure answer and then the answer with `group` replaced by nothing. It does the same for each part of the split answer that holds both brackets. `group` uses greedy `.*` inside each bracket pair, so `\(.*\)` runs from the first "(" to the last ")". That removes "(the) big dog (m)" as a single block and leaves "der". Making each quantifier reluctant (`.*?`) stops each match at the nearest closing bracket, so "der (the) big dog (m)" reduces to "der big dog". One case I'm not fixing: nested brackets like "(a (b) c)" would then match only up to the inner ")". I judge that rarer than two separate groups on one line.

The second issue is answers that are entirely bracketed. Stripping them leaves an empty form, and adding it to the set lets "" pass. So I only add the bracket-free form when its formatted text is non-empty, both for the whole answer and for the per-part case inside the split loop. Checking after `format` matters, since it probably trims leftover spaces. A test should assert that "der big dog" is accepted and "der" rejected for "der (the) big dog (m)", and that "(to be)" rejects "".